The binding constructors in WallplateSelectionBinding, and in the sibling binding classes, take their binding component as an unclear type named `w3.m.c`. Callers and readers cannot tell what is expected. These constructors should accept `androidx.databinding.DataBindingComponent` consistently across all bindings, so the API reads clearly and matches the other generated bindings.

Both the public and the private WallplateSelectionBinding constructors declare their first parameter as `w3.m.c`, a name that says nothing about its role. The public constructor passes it straight to `ViewDataBinding.mapBindings` with 12 slots and `sViewsWithIds`, then chains to the private one. The same `w3.m.c` parameter appears in LoadingListBinding, ButtonListBinding2, NameItemBinding, RefreshBinding and the other bindings, so the fix has to cover all of them together. I only change the parameter type to `androidx.databinding.DataBindingComponent`. The mapping call, the slot count and the argument order to the base constructor stay the same, so the existing comments about alphabetical cast order still hold.

This only compiles if `mapBindings` (or `j` in some siblings) and the base class constructors, WallplateBaseBinding for this class, accept `DataBindingComponent`. I still need to check that, and update them or add an import if they don't. A build that constructs each binding with a null or real component is the main check. It should also confirm that the view casts still line up with their slots.